The stack-reading method in the flash card MIDlet wraps its app-property loading in a catch-all block that only rethrows. This likely stops the file compiling at J2ME source levels and adds nothing. Loading should behave exactly as before, with failures still reaching the caller.

Right now `readStack` builds a `StudyStack`, then checks for stack data in the app property named after the stack. It picks an encoding from `stackName + "Encoding"` or falls back to `DemoStackEncoding`. It hands a `ByteArrayInputStream` to `showLoadProgressForm` and returns. All of that sits inside a try that catches `Throwable` and rethrows it. The method only declares `throws Exception`, and `Throwable` is wider than that. Before Java 7's precise rethrow that is a compile error, and MIDlet builds probably target an older source level. Even where it compiles, the block does nothing.

I could declare `throws Throwable` or wrap the error in an `Exception`. Either one widens the contract or changes what callers catch. Dropping the wrapper is simpler. The call that can fail with a checked exception is `getBytes(encoding)`, whose `UnsupportedEncodingException` is an `Exception`, so the existing declaration covers it. Runtime errors still propagate unchanged. The record-store fallback after this block stays as it is.

A test should check that a stack defined in app properties still loads. It should also check that an unsupported encoding value still surfaces as an exception to the caller.